The networking layer is built on the vendor's forked okhttp3 package, which ties the app to its custom newCall/enqueue overloads and client options. We want the common net code to use standard okhttp3 so the app builds and runs against the stock library.

This file imports Call, Callback, HttpUrl, Response and ResponseBody from the com.vivo.network.okhttp3 package. Its sibling classes in the net.ok package are moving to plain okhttp3, including NetRequester, the callback handlers, the interceptors and OkHttpManager. Once they move, any Call or Response this file gets from them will have the standard types. If this file kept the forked imports, the types would no longer match and it would fail to compile. So its five imports have to switch to the okhttp3 equivalents too. The simple names stay the same, so the body should still compile as long as it only uses methods the stock API also has. That needs a check.

I am deliberately not adding shims that mimic the fork's extra overloads. In NetRequester, the three-argument newCall with ReportDataCallback and the two-argument enqueue(..., true) become plain newCall(request) and enqueue. In OkHttpManager, execute(false) becomes execute(). The fork's builder options capturePrivateInfoEnable and applicationContext go away as well.

Some leftovers still need a look. One file still imports com.vivo.network.okhttp3.vivo.monitor.DataReceivedCallback. OkHttpManager still imports CustomParameters, though NetRequester no longer calls OkHttpManager.getParameters(). These probably need reworking or removal, along with ReportDataCallback.

A test should pin down a few things:
- An ordinary request still reaches the callback.
- A non-2xx response makes executeSync throw an IOException.
- Requests that set isReport still complete normally, even without the special enqueue flag.